The About screen can only be closed with the back button or toolbar. Users expect that swiping from the left edge of the screen past about a third of its width closes it, as in other apps. The same gesture must never close the main screen, since that would exit the app by accident.

Right now the About activity, AboutUsActivity, opened from the main screen's settings button, reacts to nothing at touch level. A drag from the left edge does nothing. I want a gesture check that only counts when the touch starts near the left edge and the finger lifts past a third of the window width. The check needs to be opt-in for secondary screens so the main activity never finishes from a swipe. Tying it to the window width keeps the threshold independent of the device.

The test pins this down with raw down/up events sent to the decor view: both start at x=5 and y=200 and lift at either x=100 or x=300. A short swipe leaves About open, a long one finishes it, and the same long swipe on main has no effect. This assumes the Robolectric window width places 100 below the third and 300 above it, which I still need to check. The edge-start rule also needs care, so that ordinary horizontal scrolling inside the content never triggers it.